The camera preview on the question screen (and the question-record camera screen) never uses continuous autofocus, even on phones that support it. Users see a blurry preview until something triggers a focus. The camera should focus continuously where the device allows it.

Right now the setup code checks `getSupportedFocusModes()` and picks FOCUS_MODE_CONTINUOUS_PICTURE when it is available. A few lines later, after the flash mode is set, it unconditionally calls `setFocusMode(FOCUS_MODE_AUTO)`. That overwrites the continuous choice every time before `setParameters` is called. On a device without auto focus it would also request an unsupported mode. The same stray line sits in `QuestionActivity`, so both screens need the fix.

I'm dropping the overriding call and folding AUTO into the check as an else-if fallback, so continuous mode wins when offered, then AUTO, and otherwise the existing mode stays. I'm not just deleting the line, because then devices without continuous mode would lose the AUTO setting they had before. The camera tests should give the shadow camera both modes as supported. After the camera screen comes up, they should assert that the parameters hold FOCUS_MODE_CONTINUOUS_PICTURE.